The contact list in ChangeSimContactItemAdapter cannot hand its contact values straight to the copy and WhatsApp actions when those values may be missing. Tapping copy or WhatsApp on such a contact should still work, without forced unwraps that could crash the app.

Today copyToClipboard and navigateToWhatsapp both take a non-null String. The data this adapter binds probably comes from a model whose fields are nullable, as most models in this code base are (String? = null). That means each caller has to unwrap with !! or a default, and a missing value either fails to compile or crashes. I am widening both parameters to String? so callers can pass the field as it is. Adding !! or ?: "" at every call site would spread that handling around, and the first option still crashes.

ClipData.newPlainText takes a CharSequence from platform code, so a null text is accepted. The clip label stays "Movitel BO contact", and the toast after setPrimaryClip is unchanged. Inside navigateToWhatsapp I still need to check how phone is used. If it goes into a string template or URI, a null would become the literal "null", so that path may need a guard. A test should call both methods with null and with a real value. It should check that nothing throws and that the clipboard gets the expected text.